The search clear button reads and writes a view binding shared statically by every instance of the metro home fragment. Whichever instance ran onCreateView last owns that binding, so clearing can empty and hide the keyboard for the wrong view. Each listener should act on its own fragment's views.

ClearSearchClickListener already keeps a reference to its fragment, but onClick goes through MetroHomeFragment.binding, a static field that each onCreateView overwrites. It clears searchEdit and hides the soft keyboard using the window token of the root of that shared binding. It also sets the fragment's own filterMode back to -1. If more than one instance exists, or a binding outlives its view, the listener touches stale or foreign views. I'll reach the binding through this.fragment instead. I'll keep the order of setText("") before the filterMode reset, because StationFilterWatcher sets filterMode to 0 when the text changes.

Making binding an instance field breaks every static access. So the other listeners that use the static field must switch to their fragment reference too. That includes the keyboard visibility, ad banner and group expand listeners and the equivalents in MetroLineTwoFragment and HomeFragment. SingleGroupExpandListener ignores its constructor argument, so it needs to store it. A test should create two fragment instances and check that clearing one empties only its own searchEdit and sets its own filterMode to -1.